When a Glide image finishes loading or fails inside a ShimmerFrameLayout, the listener calls an opaque method named `e()` on the layout. It is unclear what that call does, and it may not reliably stop the shimmer. The shimmer should visibly stop in both cases, via a readable call.

ShimmerRequestListener wraps a ViewParent. In both onResourceReady and onLoadFailed it checks whether that parent is a ShimmerFrameLayout and, if so, calls `parent.e()`. Both callbacks then return false so Glide's normal handling still runs. The name `e()` says nothing about what it does. The intent from context is clearly to end the shimmer effect once loading settles, so I want the explicit `stopShimmer()` call on ShimmerFrameLayout in both places. That makes the intent readable and ties the listener to a stable, public method of the layout.

The return values and the `is ShimmerFrameLayout` guard stay the same, so a parent of any other type is still ignored. I should check that the project's shimmer dependency exposes `stopShimmer()` under that name. Other call sites of `e()` probably need the same treatment. A test should verify that both success and failure stop the shimmer, that the callbacks still return false, and that a non-shimmer parent is left untouched.